The seed data now gives 小明 an extra 1.00 in his wallet, set aside for 小红. Tests that credit the wallet and expect an exact balance now start from a different total. They should still check the same amounts: a wallet holding exactly the VIP price pays, and a wallet holding too little is refused.

The wallet tests credit "daily_red" to the signed-in user and assume the wallet was empty before that. theWalletPaysForVipWhenItHoldsThePrice credits 10000 so the wallet holds exactly the price. aWalletTooPoorAloneIsRefused credits 500 so the wallet alone falls short. With the seed adding 1.00 (100 in these units), the first test would hold 1.00 over the price and no longer check the "exactly enough" edge. The second would test a different shortfall from the one intended. Editing the seed is not an option, because the 1.00 exists for the 小红 scenario.

So I lower each credit by 100: 9900 and 400. The totals stay at 10000 and 500, and I add a comment so the odd figure makes sense. ClassicHomeTest and PersonCenterTest need the same change, 1234 becoming 1134, so the displayed 12.34 is unchanged. Any other test that reads balances probably needs a look too. The tests should still require exact-price payment to succeed and a below-price wallet to be refused.